The preferences screen's composable lambdas cast their scope arguments to opaque types named `a0_2`, `m0` and `v.c_2` instead of the real Compose types. The code is hard to read and breaks as soon as those aliases move or disappear. The casts should use the proper `FlowRowScope`, `PaddingValues` and `LazyItemScope` types, matching the other screens.

`PreferencesContentLambda.invoke` switches on `kind`. Each branch casts `p1` to the receiver or parameter that the composable slot provides. Branch 0 is a FlowRow body, so its receiver is really `FlowRowScope`. Branch 1 takes the scaffold content padding, which is `PaddingValues`. The `else` branch is a lazy `item` block, which gets a `LazyItemScope`. Today those casts name `a0_2`, `m0` and `v.c_2`. None of those names says what it is, and every one must resolve to exactly the right class, or the cast fails at runtime. I am replacing them with the fully qualified Compose types, which is the same fix the sibling lambdas (`ContentLambda`, `ProviderItemContent`, `ActionButtonLabels`) get. Behavior should be unchanged.

I am leaving the `Composer` casts, the `$changed` mask checks (`and 0x11 == 16`) and the `q_2` skip check alone. Renaming those is a separate cleanup, and touching them here widens the risk. I still need to confirm that the old aliases really were these exact classes. Otherwise the new casts could throw `ClassCastException`. A test should render the preferences screen through each branch: the flow-row chips, the padded body and the list items. It should check that this runs without cast errors.